In the red packet record screen, the paging size gets overwritten by the row count of each reply. After a short page, later requests ask for fewer rows and pull-up loading breaks. Every request should keep the normal page size, and pull-up should stay on only after a full page.

Today the handler for a record reply assigns `size = totalBean!!.list!!.size`. The comment says `size` is also what the next request sends as its page size. So one short page, or any page that isn't 20 rows, shrinks or changes every later request. The pull-up check then compares `this.size` against `Constants.PAGE_SIZE20`. That ties the cut-off to a hard constant, not to whatever page size was actually requested. Whether `size` starts out as `PAGE_SIZE20` elsewhere probably needs a quick look.

I'll keep the returned row count in a local `count` and leave `size` alone as the request page size. Then I'll switch off pull-up unless `count` equals `this.size`. Comparing against `size` means the rule keeps working if the page size ever changes, and the constant doesn't need to match it. The guard `mlist.size < total` and the later switch-off at exactly `total` rows stay as they are.

A test should feed a short page and check that the next request still asks for the full page size and that pull-up is off. It should also feed a full page and check that pull-up stays on.